The Kotlin fragments and view holders still call Java-style getters and setters such as getThemeColors(), getUiModel() and getTextColor() on view models and UI models. These should read as idiomatic Kotlin property access, consistent across callers, so the code is easier to read and maintain.

The bundle details fragment observes two LiveData sources through getter calls, getThemeColors() and getUiModel(). The theme colors observer updates mTextColor, mDimTextColor and mHighlightColor and repaints the recyclerview background. The ui model observer hides the loading progress bar and submits the list to bundleDetailsAdapter. Kotlin exposes these getters as properties, so I can write viewModel.themeColors and viewModel.uiModel. Nothing else in these observers changes: the same assignments, the same background repaint, the same null check before submitList.

This is part of a wider sweep. ShelfieCreatorFragment, ObtaniaKeyboard, the view holders using themeColors, ListingBottomSheetViewModel and ObtaniaFigureCollectionViewerDialogFragment move from get and set calls to property syntax in the same way. Property syntax only compiles when the getter follows the bean naming pattern, so the build checks each call site. No behaviour should change, so the existing tests need to keep passing. Beyond that, the main thing to confirm is that the bundle details screen still repaints its colors and fills its list.